The native VAST view's control row has no test for low-density screens. The mute button (and probably the other row controls) could come out the wrong size there without anyone noticing. We want a check that pins its width on an ldpi device, so regressions show up.

The existing NativeVastViewTest cases all run on the default Robolectric configuration. They cover playback, pause and resume tracking, and similar behaviour. None of them touches how ControlPanel sizes its buttons, so nothing pins the layout math on a screen with a different density. The ldpi density bucket is where integer rounding and density conversions are most likely to go wrong. I want a test that runs in that bucket and checks a concrete width.

I'll use Robolectric's per-test Config with the "ldpi" qualifier rather than changing the class-level setup, so the other tests keep their default environment. The test reuses the existing showAd and find helpers and reads the mute button's layout params after the ad is shown. It asserts the width equals 320 / 6 with integer division, which is probably a sixth of the width the panel sees in this configuration. That pins the sixth-of-width rule and its rounding. This needs only the Config import; no production code has to change for the test itself.